The hospital detail screen no longer builds with the rest of the global search plugin. Its resource lookups for strings, layouts, ids and drawables go through per-type classes that the generated resource class does not provide. A few of its calls into shared helpers (the operate-menu background, the activity registry) also no longer match those helpers. Sibling screens such as the search result and doctor search pages are being brought into line at the same time. This screen should compile again and behave exactly as before: same tabs, pages, share and favourite buttons, and title handling.

Right now this activity imports R$drawable, R$id, R$layout and R$string as if they were separate top-level classes, and every resource reference in the file goes through them. That covers the tab titles in menuTitleIds, the four pages inflated in initViewPager, the adapters' layouts and id arrays, the share and collect buttons, the cursor bitmap and the loading text. It is unclear why the names take that form. What matters is that the plugin's generated resource class exposes these as nested classes of R, reached as R.id, R.layout and so on, so none of these references resolve. SearchResult and SearchDoctorResultActivity have the same problem and are moving to a single import of R, so I'll do the same here.

The fix is mechanical. I replace the four imports with one import of R and rewrite each R$x.name as R.x.name. The resource names stay the same. I keep them byte for byte identical, because a typo in something like health_infor_web or descibe_content would still compile against a differently named field, or fail in a confusing way. A bulk replace of "R$" with "R." is the obvious route. It touches nothing else, because the only other dollar name in the file is HdfHospitalDetail$MyPagerAdapter, and it doesn't start with "R$". I leave that name alone. Renaming the pager adapter is a separate job, and the class it refers to has to keep matching.

Two shared-helper calls also need to line up. In initDetailViews the operate menu background comes from ShareUtil. The ShareUtil now in the util package offers getMenuBackground(int buttons), which returns bg_widget2 for two buttons. So I call that in place of getBackgroundRes(2), and the menu keeps the same two-button background. In onCreate the registry call becomes ActivityRegistry.getInstance().addActivity(this). I still need to check that addActivity exists on ActivityRegistry and does what add did. This screen depends on being registered so that whatever tears down the plugin's activities also finishes it.

setCollectState is private today. The favourite toggle lives in HdfHospitalFavorListener, which probably has to call it to flip the button between add and cancel after a store update. A separate class can't reach a private method, so I relax it to package-private rather than public. That lets the listener in the same package use it without widening the activity's surface further. The method body stays the same apart from the drawable reference. It still sets the selector image, stores the label as the tag, and shows the same label as text, so the listener can keep reading state from the tag.

Edge cases are few, since behaviour shouldn't move. The hdf_yy_desc_url string still goes through MessageFormat with the hospital id, so the placeholder in that string resource must still be {0}. The initial favourite state still only switches to cancel_favor when favorManager.hasHospital is true, and otherwise leaves the layout default. The title still ignores null, empty and the literal "null". The page order in initViewPager must still be describe, web, departments, comments, because later code indexes pages 0 to 3 in that order.

To verify, the first check is that the module compiles with no R$ references left in this file. Beyond that, a test or manual run should confirm that the detail screen inflates yaodian_item_detail, shows four tabs with the expected titles, and loads the description URL with the hospital id. It should also check that toggling the favourite button changes both the tag and the visible text, and that the operate menu uses the two-button background.